In the tax-payment activity, three private methods have names that say nothing about what they do. One fetches server time, one queries outstanding tax by registration number, and one wires up list-item selection. Yet they are named as if they started an idle timer, adjusted for the status bar, and logged out to the login screen. Anyone reading the init path is misled about what happens. The names should match the behaviour, with no change to runtime behaviour.

In the else branch of setup, the activity calls startIdleTimer, bindTabButtons and logoutAndReturnToLogin. Each method's Javadoc says what it really does. startIdleTimer asks DateUtils.getServerTime for the server time, stores serverTime and dateTime, then calls adjustForStatusBar. adjustForStatusBar reads nsrdjxx from GlobalVar and queries the tax data. logoutAndReturnToLogin only sets an OnItemClickListener on jkmxListView that selects or deselects a payment row. None of them idles, touches the status bar or logs out, so the names are simply wrong.

I'll rename them to fetchServerTime, queryTaxByDjxh and bindListItemClick. The new names follow the comments and sit well beside bindTabButtons. I'm keeping the call order exactly as it is. The tax query has to run inside the server-time callback, because the overdue checks compare against dateTime, and that must be server time rather than device time. The methods are private, so the only call sites are in this class: the else branch and the onServerTime callback. I'll still search the class for any other references before renaming. A test should confirm the same flow after the rename: server time is fetched first, the tax query starts only once dateTime is set, and tapping a list item still toggles its selection.